The looper helper object that fragments, views and adapters call has grown overlapping accessors. Some reach the same component under different names: getFxController, getEffect and getSettings().createEffect on the effect side, and getPlaybackController and getCellController for slot playback and recording. There is also more than one way to get the hosting activity. This makes call sites hard to follow and easy to get wrong. The looper UI code should use one consistent accessor per collaborator, and behaviour should stay the same.

In the FX fragment, the effect side goes through getFxController(). It resets the controller, then casts getEffect(1) to PadTouchEffect. It registers itself as the effect listener after refreshSelections(). It toggles recording through isRecording and setRecording, and when setRecording returns a non-empty list it writes that list with ActionXMLWriter. The saved-path Toast takes its context from getContext(). Other consumers reach effect functionality through getEffect() and getSettings() instead, and the activity through getActivity(). I am consolidating onto a single set of names. getModeManager() becomes the one entry point for the effect/mode side. getSlotController() becomes the entry point for slot playback and recording. getStudioActivity() becomes the single way to get the activity.

In this file the change is a rename of accessors only. The order stays the same: reset runs before getEffect(1), and the listener is registered after the UI sync. If getEffect(1) on the mode manager does not return a PadTouchEffect, the cast throws, so I need to confirm that index 1 maps to the same effect as before. For the Toast, an activity is a valid Context, so the message should behave the same. Other callers move in step. The preset adapter, the cell fragment and the cell view change too, and I probably need to check the remaining users of the old accessor names. A test should pin down a few things. Reset plus getEffect(1) should still yield a PadTouchEffect. Toggling recording should still write a preset and show the saved path. The listener should still receive onEffectChanged after resume.